When the network is down, the test list handles a failed load in more than one way. Pull-up keeps its page number and closes its footer, but other refreshes that hit the offline path may leave their indicator spinning. All loads should recover the same way when offline.

Right now `ApiGetData` checks the network. When the check fails it toasts and shows the error layout if `assayResps` is empty, but it does nothing about the list's refresh state. Only `onPullUpToRefresh` guards against being offline: it skips `nowpage++` and calls `onPullUpRefreshComplete` itself. A pull-down, or any other caller that goes offline, probably leaves its header open. The offline path in `ApiGetData` should call `onLoadFailed()` so every caller recovers the same way. That also lets pull-up increment `nowpage` unconditionally, which matches the comment that the page number already names the page being fetched.

This relies on `onLoadFailed` both rolling back the page increment and closing the pull-up and pull-down indicators. I still need to confirm that, and that it does not push `nowpage` below the first page on an initial or pull-down load. A test should go offline, pull up, then go online and pull up again. The second pull should fetch the next real page with no gap, and neither indicator should stay open.